The customer-service test repeats, inline, the same app start-up that MyPageTest already performs: it accepts the agreement, marks the first run, launches the welcome screen and waits for the main tab screen. The two copies can drift apart. The customer-service test should reuse the "my" page test's start-up routine so the sequence is defined once.

Right now myPageServiceEntriesOpenTheContactAndTheChat sets "isAgree" to "1" and "frist" to true through SharedPreferencesUtils. It then builds WelComeActivity with Robolectric and uses waitFor to wait until the next started activity is MainTabAcitivity. Only after that does it log in with LoginTest.loginOnScreen. MyPageTest has a private static startApp() that opens with the same preference writes and the same WelComeActivity build, and its comment describes the same purpose of loading the operator's "my" page design. I don't want to copy the body or move it into a new shared helper. The smallest step is to make startApp package-private and call MyPageTest.startApp() from CustomerServiceTest. This works because the test calls the helper by name and uses MyselftFragment1Activity without an import, so it is probably in the same package as MyPageTest.

Once the inline start-up goes, the imports of MainTabAcitivity, WelComeActivity, SharedPreferencesUtils and RuntimeEnvironment are no longer used and should be dropped. Robolectric is still needed to build MyselftFragment1Activity. I still need to check that the rest of startApp asserts the MainTabAcitivity launch as strictly as the inline wait did. The test itself still has to confirm that login succeeds after the shared start and that the contact and chat entries on the "my" page open.